On the sight map screen, tapping the compass button before the map has finished loading should do nothing harmful: the screen must stay open and the bearing stay at zero. Likewise, only the user panning or zooming should re-enable the location button, not the app's own camera animations.

Today resetCompass calls setCameraBearing(map, 0) unconditionally. Until onMapReady runs, map is still null, so an early tap on the compass button is probably what breaks the screen. centerOnLocation has the same hazard: it only checks lastLocation before moving the camera. I add a null check on map in both places rather than disabling the buttons until the map loads. A guard is local and leaves the buttons' normal behaviour alone. Separately, setupCameraListener re-enables the location button on every camera move start, including the app's own animations. Filtering on REASON_GESTURE restricts it to user pans and zooms.

In the test I open the detail screen, launch SightMapActivity from its map button, and only create it, so the map is never ready. I then tap compass_fab. The test should pin down that the bearing is still 0 and the activity is not finishing. I also reword the existing offline test's doc to say the user moving the map wakes the button.